The booking confirmation screen and the recurrence selection screen both identify their sub-screen launches with bare integers: 21 for choosing a recurrence and 22 for the custom recurrence screen. Each number appears twice, once at the launch and once in the result handling. Only a comment keeps each pair in sync. Each request code should be defined once, near the activity it launches, so the launch and the result check cannot drift apart and a reader can see which screen a code belongs to.

In the confirmation activity, the recurring booking row's click listener calls RecurrenceSelectionActivity.start with 21, and onActivityResult matches requestCode == 21 with RESULT_OK to read the recurrence and its conflicts. RecurrenceSelectionActivity does the same with 22 when it launches RecurrenceCustomActivity and when it handles the result. The only thing tying each launch to its result branch is a comment saying the numbers must match. If someone edits one literal and not the other, the result is silently ignored. Nothing fails; the user's choice just never comes back.

I'll give each launched activity a named constant in its companion: RECURRENCE_SELECTION_REQUEST_CODE on RecurrenceSelectionActivity and RECURRENCE_CUSTOM_REQUEST_CODE on RecurrenceCustomActivity. Both the start call and the onActivityResult check will reference the constant. Defining it on the target activity, not privately in each caller, tells readers which screen the code belongs to and lets any other caller reuse it. The values should stay 21 and 22 so no behaviour changes. I still need to check that those companions don't already define something that clashes. The comments should stop quoting the literal. A test should confirm that tapping the recurring row and returning RESULT_OK still updates the booking recurrence, and that the custom screen's result still reaches the selection screen.